On the profile screen, if I pick a different avatar in the edit dialog and then close it without saving, that pick is still marked the next time I open the dialog. Saving then keeps the wrong avatar. Reopening should show only the avatar I actually saved.

When the edit dialog opens, the code sets c.robo_selected[Preference.getRoboIndex()] to true so the stored avatar draws with the selected layout. It never clears the rest of the array. c.robo_selected probably outlives the dialog, so a tap on another avatar in a dialog closed through btnclose leaves that entry true. On the next open two entries are flagged. Save probably reads the stray one, so the profile picture silently changes.

The fix is to reset the whole array to false just before flagging the stored index. I am not going to undo the pick in the close handler, because that would miss any other way the dialog gets dismissed. Resetting on open covers every path, and it needs only a java.util.Arrays import. For the test: store index 5, open the dialog, tap position 2, close it, reopen and save. It should confirm the index stays 5 and the profile picture is avatar_6.